Initial values for MutableLiveData fields are set in two different ways across the codebase. The ad managers use LiveDataUtils.withInitialValue from the lock module's util package, and the lock settings view model uses a withValue extension. We want one shared way to seed a LiveData with a starting value, so the ad code no longer depends on the lock module's utilities.

In NativeAdManager, nativeAdView is built by passing a fresh MutableLiveData<MaxNativeAdView?> and null to LiveDataUtils.withInitialValue. AdManager does the same for its interstitial, banner and app-open LiveData. That ties the ad package to app.lock.base.util for this helper and for AdLogger. I'll use a single extension in app.ui.util called value, which sets the value and returns the same instance, so the field reads as MutableLiveData<MaxNativeAdView?>().value(null). Any remaining callers of LiveDataUtils and withValue probably still need moving to it before the old helpers can go.

One edge case: these objects can be touched for the first time off the main thread, and setValue throws there. The extension posts the value in that case instead. A posted value is applied later, so it is not readable right away. A test should check two things. On the main looper, value is set immediately and the same instance comes back. From a background thread, nothing throws and the value arrives after the main looper runs.